CurrentOpeningViewModel still exposes its UI state through the project's own ObservableValue wrapper. This covers the openings list, the search and refresh flags, the query and hint, the user role and loading. Other view models are moving to the standard AndroidX lifecycle holder, so this one is now inconsistent with them. It should expose the same kinds of state through the standard lifecycle type, so that screens and bindings observing it work the same way as everywhere else. The fields and their meaning should stay as they are.

Today the class declares jobOpenings, isSearchLoading, isRefreshing, searchQuery, searchHint, userRole and isLoading as ObservableValue fields. Each is initialised inline and imported from com.fenvora. The one-shot actions field is already a SingleEventLiveData. Plain state such as totalJobCount, selectedJobIndex, keyword and selectedRole stays in ordinary fields. Sibling view models like MSFSearchViewModel and SSOLoginViewModel are being moved off ObservableValue onto androidx.lifecycle.MutableLiveData. So the need here is consistency: the same migration, applied to this class.

I'll swap the import for MutableLiveData and change the declared and constructed type of those seven fields. Names, visibility and inline initialisation stay the same, so callers that reference the fields by name still compile. I'm not introducing a new wrapper or touching actions, because SingleEventLiveData already gives one-shot semantics. RecruitmentFilterViewModel is also left as it is.

What needs checking is every use of these fields in the rest of this class and in the fragments and layouts that observe them. They probably call setValue, postValue, getValue or observe. Those calls only keep working if ObservableValue exposed the same method names, which I need to confirm. If it had extra helpers, those call sites need rewriting. setValue must run on the main thread, so any background callback that sets a value needs postValue instead. getValue can return null before the first set, so list accesses on jobOpenings need a look. A test should check that each field emits its values to an observer under a lifecycle owner, and that jobOpenings and isLoading carry the state the screen expects after loading.